The image-to-GIF screen cannot be opened through the app's router the way other feature screens are. Navigating to it by path does nothing, so users have no way to reach the GIF maker from the app. It should be reachable at "/hpImgToGif/HpImgToGifMainActivity".

HpImgToGifMainActivity extends BaseMvvmActivity and implements IGifMakeView, but it has no ARouter registration. Any router call for its path therefore finds no target. The fix is to register it. The path has to be exactly "/hpImgToGif/HpImgToGifMainActivity", because that is the name other modules would navigate with. I'll add the @Route annotation and import com.alibaba.android.arouter.facade.annotation.Route. I'm going with the annotation rather than an explicit Intent from the caller because the annotation keeps callers free of a compile-time dependency on this module. The route's group is its first segment, "hpImgToGif". That group probably still needs its annotation processor set up in the module's build with a module name, and I should check that.

The companion Robolectric test builds the activity directly. It taps to pick three pictures, sets frames per second in the dialog, and expects a GIF in Download along with the "生成成功" toast. That test covers the screen's behaviour, not routing. A separate check should confirm that navigating by path resolves to this activity.